The central moving average with an odd window leaves one point near the start with a value even though no full window average is stored there; it should be missing. Otherwise the series shows a spurious leading value that users may mistake for a real average.

After computing the averages, the function marks points without a full window as missing (flag 9). In the central case it blanks maxWindowSize / 2 points at the start and maxWindowSize / 2 at the end. But the first stored index in the central case is maxWindowSize - maxWindowSize / 2. For even windows those are the same. For odd windows the start is one short, so a leftover value survives just before the first real average. So I blank maxWindowSize - maxWindowSize / 2 points at the start and leave the end count and the non-central branch as they are. I update the comment to say where the first stored index falls.

A test should build a short hourly series (values 10·i for six hours) and run a central moving average over 3 hours. It should check that indices 0 and 1 are missing. It should also check that index 2 holds 20, the average of the values at 1, 2 and 3, and that the last index is missing.